Oracle alternative-quoting literals that use a non-bracket delimiter print wrong. For q'!it's!', the formatter emits the opening delimiter but no closing one, so the output is not valid Oracle. Any delimiter other than ( [ < { should close with itself, giving Q'!it's!'.

Right now OraQExp.toString writes Q', the delimiter c, and the string. It then appends a matching closer only for (, [, < and {, and finishes with the final quote. The comment even says any other delimiter adds nothing, so with '!' the result is Q'!it's' with no closing '!'. Oracle's rule is that only the four bracket pairs get a distinct closer, and every other delimiter closes with itself. The fix is one more check after the four bracket cases: if c is not one of "([<{", append c again. I could turn the chain of ifs into a switch with a default branch. But the extra guard is enough and leaves the existing bracket branches unchanged. The comment needs updating to match.

A PlSql test should parse select q'!it's!' from t as an OraSelStmt and check the output is SELECT Q'!it's!' FROM t. That pins down the self-closing delimiter and shows an embedded apostrophe survives unescaped inside the quoted body.